The news screen's AllNewsFragment crashes in two situations. One is when the kind/category response arrives with no body or no data list. The other is when the user triggers "focus" on selected prices while nothing is selected or the price list was never set up. Both cases should be quietly skipped rather than crashing the app.

Right now the loop that fills kindList calls getKindBeanP.getData().size() with no checks. A null response object, or a null data list from the server, throws a NullPointerException while the list is being rebuilt. In focusSelectedPrices, priceAdapter is dereferenced directly. The string returned by getSelectedIds() is then cut with substring(0, length - 1) to drop the trailing separator. An empty string gives an end index of -1, which throws, and a null string throws too. I'll fold the null checks into the loop condition, so kindList is still cleared and just stays empty. That keeps whatever runs after the loop unchanged. I considered wrapping the whole block in an if, but the loop condition is the smallest edit.

For focusSelectedPrices I'll return early if the adapter is null or the ids string is empty. TextUtils.isEmpty covers both null and "". With an early return, updateFocusState is never called with an empty id list, which would make no sense to send anyway. TextUtils probably needs an import, and I should check that. Tests should cover four cases: a null bean, a bean whose getData() is null, an adapter returning "" (no request sent), and a normal "1,2," input that still sends "1,2" with operateType 1.